The vaccination editor does not build with its current mapper visibility and constructor arguments. The editor's view model creates its placeholder mapping arguments without saying whether the save button should show or whether the user has edited anything. The public calendar helper takes the mapper as a constructor argument, but the mapper is internal. The date picker also behaves inconsistently. When no vaccination date is set yet, it opens on today, using the default calendar, instead of three years back on the same Russian calendar that sets the picker's bounds. The editor should compile, and the picker should open on the same date as the other calendar entry point.

Right now PetVaccinationMapper is internal, and createSaveButtonState is private. ShowCalendarFunction is a public class with a mapper of that type in its constructor, which exposes an internal type, so the mapper has to become public. I'm also opening up createSaveButtonState, since code outside the mapper probably needs to build the save button the same way. In MappingArgs, needShowSaveButton and hasUserEditedData have no defaults. The view model's placeholder state passes only provider and scrollKeeperProvider, and its comment says that state carries no user edits. Defaulting both fields to false matches that and lets the view model construct the state.

For the date picker, the initial date currently comes from Calendar.getInstance(), and it is set to calendarDate only when one exists, so an empty field opens on today. CalendarConstraintsInitializer computes the bounds from DateUtils2.getRussianCalendar(). Mixing the default calendar with that one risks an off-by-a-day difference near midnight or across time zones. I'll take the initial calendar from DateUtils2.getRussianCalendar() as well. When calendarDate is null, I'll add CALENDAR_START_YEARS (-3) years so the picker opens three years back, the way ShowCalendarFunction does. The let block returns Unit, so the elvis branch runs only when the date is null. I'll also update the constant's comment to describe this.

A few edge cases need care. The shifted start date sits exactly on the edge of the window, so I need to confirm the lower bound is inclusive and isn't computed from a later "now". Shifting from February 29 lands on February 28. A test should pin down that a null date opens on today minus three years in the Russian calendar and that an existing date opens unchanged. A second test should check that MappingArgs built with only the two providers has needShowSaveButton and hasUserEditedData both false.